The doc-upload use cases, including GetDocFlagUseCase, still refer to unclear short names for the Kotlin intrinsics and the RxJava single type. They should use the real kotlin.jvm.internal and io.reactivex names, so the code reads clearly and matches interactors that already use those imports.

GetDocFlagUseCase imports Intrinsics from d.g.b and aa from io.c. Its execute() returns an aa<Boolean> straight from docRepository.clearCache(). The constructor checks its argument with Intrinsics.b before storing the repository. These names are unclear. Some interactors in the home package already import kotlin.jvm.internal.Intrinsics, so the use cases are inconsistent. I will switch the imports to kotlin.jvm.internal.Intrinsics and io.reactivex.Single, make execute() return Single<Boolean>, and replace Intrinsics.b with checkParameterIsNotNull. I am only renaming, so the behaviour stays the same: execute still delegates to clearCache, and a null repository still fails in the constructor.

The other use cases in the package need the same renaming so the types stay consistent. IsFcmNotRegisteredUseCase also calls .d and Intrinsics.a, which become map and checkExpressionValueIsNotNull. Those mappings I take as given. I should still confirm that DoubtRepository.clearCache and SingleUseCase already use Single; otherwise the return types will not compile. A test should check that execute passes clearCache's result through unchanged and that a null repository is rejected.